When a wallet or store balance is exactly equal to the order's payable price, the pay screen sometimes says the balance is not enough. It flags the store balance as insufficient and blocks balance payment for amounts like 0.3. Equal balances should count as enough.

In two places the code wraps a balance in a BigDecimal and compares it with new BigDecimal(payablePrice). The first is the getShopAmountLive observer, which decides whether to flag "shop_yue" as insufficient. The second is the pay check that runs before isPasswordEmpty. The balance, shopAmountLive.getAmount() or walletBalance, is probably a double. new BigDecimal(double) keeps the exact binary value, so 0.3 turns into something just below 0.3. Comparing that with the decimal payable price gives a negative result even when the two amounts look the same, so a user with exactly enough money is rejected. Amounts above the price can be off too, but the >= 0 boundary is where users notice it.

BigDecimal.valueOf(double) goes through the shortest decimal string of the double, so the balance compares as the number the user sees. I prefer that to comparing raw doubles or changing the model types, which would touch other code. Both call sites need the same fix. A test should pin down that balances equal to prices like 0.3 or 19.9 count as enough and that a slightly lower balance does not.